LocationFetcher no longer matches the location API it depends on. The one-shot location strategy interface and the helper's request method have both been renamed elsewhere, so this class doesn't compile. It should build and keep working against the renamed API without changing behaviour.

LocationFetcher implements StartLocationOnceStrategy from com.oplus.sos.workmode. Its getCurrentLocation hands a lambda to locationHelper.requestCurrentLocation, and that lambda forwards the result to deliverLocation unchanged, nulls included. The interface now carries the I-prefixed name IStartLocationOnceStrategy. On LocationManagerHelper, the method to call is startLocationWithCallback. So the import, the supertype and the call site all have to follow. I considered adding a typealias or a bridging method so the old names keep working. I'm not doing that, because it would keep two names for one concept and hide the rename from other callers.

The lambda's argument passing stays as it is. The null pass-through comment still holds, as long as startLocationWithCallback delivers a nullable location the same way. I still need to confirm that, and also that it takes just the callback. I also need to look for other implementers or callers of the old names. Tests should pin down that getCurrentLocation forwards both a real location and null to the callback.